Several presenters each declare their view callback interface as a generic `View2`, including the points-transfer presenter. That makes it hard to tell which screen a `View2` belongs to when reading activities or searching the code. Each presenter's view contract should carry a descriptive, screen-specific name.

Right now MyTransferPresenter extends ActivityPresenter parameterised on a nested `View2` interface. `View2` extends BaseView and declares showTransferSuccess and showPoints. onUIReady takes a `View2`. The same bare name appears in PointsDetailListPresenter, BasePolicyPresenter and SetForgetPswPresenter. In activity signatures, `View2` says nothing about which contract is meant. Only the enclosing-class qualifier tells them apart, and a plain search for `View2` hits all of them.

I'm renaming the nested interface to MyTransferView, following the presenter's name. This matches the other presenters, which get PointsDetailListView, BasePolicyView and SetForgetPswView. I'm keeping the interfaces nested rather than moving them into their own files to keep the change small. Everything else stays as it is: the methods, the BaseView parent, and what onUIReady does with the intent.

Every reference has to follow the rename. That means the generic argument, the onUIReady parameter, and in MyTransferActivity the BaseActivity type argument, the implements clause and the getUI return type. The SetForgetPswActivity doc comment that mentions View2 needs updating too. Any remaining reference is probably caught by the compiler, so a clean build is the check.